The jailbreak regex collection in f0_2 still reads from the chat view model's old package and its old settings. It takes the preset-level jailbreak from the active preset's raw data and the global one from a settings flow. Those sources have moved to the current chat's jailbreak extension and a dedicated jailbreak store. Regex collection needs to resolve against the same sources as the rest of the app, or chats get the wrong or missing jailbreak regexes.

Today collectJailbreakRegexes casts fifthArg to ChatViewModel from the chat package. It parses the preset-level setting from chat.activePreset?.raw(), takes the global setting from chat.settings.globalJailbreak.first(), and passes both to JailbreakResolver.resolve along with the card's tavern_jailbreak extension and the pack store's current packs. ChatViewModel now lives in app.chat3, and other files are being switched to that import too. The jailbreak state probably no longer hangs off the active preset or the general settings. So I point the first-priority setting at chat.currentChat?.jailbreakExtension() and the global one at chat.jailbreakStore.stateFlow.first(). The ReadLimitException import also needs redirecting, to cardimport.ImageException under the same alias, so the existing catch sites keep compiling.

The null-safe chain still matters. When there is no current chat, or it has no jailbreak extension, the preset setting is null and the resolver falls back to the card and global settings. That fallback works only if parseSetting accepts whatever jailbreakExtension returns, which I still need to check. A test should pin down that a chat-level extension outranks the card setting, and that with no current chat the store's global value is used.